The payment step of the request flow doesn't build. It refers to dialog, wallet and API-exception types and methods under short names that neither AppCompat nor Google Pay Wallet provides, such as a `uf` package, `w_2.a(...)`, `task.q()` and `b_2`. It also reaches the Stripe handler and the divider decoration in ways that don't match their declarations. I want the view to compile against the real libraries and project classes with its behaviour unchanged. That covers Google Pay readiness checking, the retry dialog, Stripe response wiring and the indent dividers. Until then, the request flow module can't ship.

Right now `PaymentStepView` imports `c_2` from `androidx.appcompat.app` and `n_2`/`w_2` from a package `uf`. None of these resolve. The attach path builds the payments client through `w_2.a(...)` and a builder chain spelled `a.a_2().b(...).a()`. It then calls `paymentsClient.A(...)` and `.c { }`, checks `task.q()` and catches `common.api.b_2`. The retry dialog is built with `c_2.a(context)`, `f`, `b(true)` and `k()`. What these names mean is unclear from the code. The intent is plain from the surrounding comments and arguments, though: get a Wallet payments client, ask whether Google Pay is ready, and show a dismissable error dialog.

The smallest fix is to keep the local names and alias the imports. `c_2` becomes `AlertDialog`, `n_2` becomes `PaymentsClient` and `w_2` becomes `Wallet`. Each call then becomes its real counterpart:
- `getPaymentsClient` with `WalletOptions.Builder().setEnvironment(...).build()`
- `isReadyToPay` with `addOnCompleteListener`
- `getResult(ApiException::class.java)`, with `ApiException` caught
- `Builder`, `setMessage`, `setCancelable(true)` and `show()` for the dialog

The other route is renaming every use of `c_2`, `n_2` and `w_2` throughout the file, including wherever `paymentsClient` is declared. That touches more lines for no behavioural gain, so aliasing wins. Typed `getResult` suits this spot because it throws the same `ApiException` the catch block already logs under `GOOGLE_PAY_API_EXCEPTION`. The existing catch keeps working with the named type. `PaymentUtil.createIsReadyToPayRequest` already returns an `IsReadyToPayRequest`, which is what `isReadyToPay` takes.

Two non-library spots also need to line up with their declarations. First, the Stripe handler: I'll assign `stripePaymentSheetResponseSubject` as a property rather than calling a setter. That assumes `StripeHandler` exposes it as a mutable property, which still needs a look. Second, `IndentDividerItemDecoration` gets its colour as the named argument `dividerColor`. Passed positionally, the third argument probably lands on a different parameter. `AdditionalProUpsellView` gets the same named-argument treatment, which supports that reading.

The environment values 1 and 3 selected by `isProduction()` stay exactly as they are. I'm changing names, not which environment is picked. The readiness semantics stay too:
- `GooglePayReadyUIEvent` is emitted only on a true result.
- An API exception is only logged.
- `paymentsClient` is still assigned only on attach.

Those existing behaviours are noted in the comments, and this work doesn't change them.

A test should pin down the following:
- A ready response emits `GooglePayReadyUIEvent` once.
- A not-ready response emits nothing.
- A task failing with `ApiException` emits nothing and doesn't crash.
- `showRetryDialog` displays the given message and stays cancelable.

Beyond that, the main check is that the module compiles and the Stripe subject actually reaches the activity.